Tapped links on detail pages should be routed by page type. Shopping pages should open their links in the external browser with the shopping/affiliate data attached, and other pages should keep handling links in-app. Today routing depends on a generic open-externally setting that does not express this.

In `DetailLinkHandler`, one branch posts a plain `ACTION_VIEW` intent tagged with the app's package name. The other branch runs the URL through `AffiliateLinks.decorate(url, baseUrl, pathPrefix)`, where `baseUrl` and `pathPrefix` may be null. If `detailPage.openLinksExternally` is set, it posts an `ACTION_VIEW` intent for the decorated URL. Otherwise it emits the URL on `urlEvents`. What this branch really means is "this is a shopping page, add shopping data and leave the app," but neither name says that. I could keep `openLinksExternally` and have the model derive it from a shopping flag. That would leave two concepts for one decision, so I'd rather branch directly on `detailPage.isShopping` and call the helper `addShoppingData`.

The null `baseUrl` and `pathPrefix` keep being passed through unchanged. Non-shopping pages still receive the decorated URL in-app, as they do now. The detail page model and `AffiliateLinks` need the matching members, and any other callers of `decorate` or `openLinksExternally` probably need updating too, which still needs a look. Tests should pin down three things: a shopping page yields an external intent with the decorated URL, a non-shopping page emits that URL on `urlEvents`, and null `baseUrl`/`pathPrefix` values are tolerated.